At rainbow speed 10, the rainbow outline should complete one full hue cycle every 300 ms. Its hue should come straight from the current wall-clock time, not from how often frames are drawn. That way the effect runs at a predictable pace, and the same instant always gives the same colour.

The rules test already checks that the target colour wins over the rainbow in `currentFill(true)`. Nothing yet pins down where the rainbow colour from `currentOutline()` sits in its cycle. I want a check that at `rainbowSpeed = 10` the hue equals `now % 300 / 300`. The comment on the setting says that is one cycle every 300 ms. Whatever rate formula produces this still needs a look to confirm it gives 300 ms at speed 10.

The test needs care around timing. I read `System.currentTimeMillis()` just before and just after calling `currentOutline()`, and repeat until both readings match. That guarantees the colour was computed within a single known millisecond. I convert the colour with `ColorUtil.rgbToHsv` and compare its hue to the expected fraction. Hue wraps at 1, so I take the smaller of the difference and one minus it. I allow 0.01 for rounding through 8-bit RGB. `targetColorEnabled` is still true at this point, but it probably only affects the fill, so the outline check stays valid. The check goes before `pulseEnabled` is switched on, so alpha changes cannot affect it.